When I open a note in preview and tap edit, any apostrophes in the text turn into double quotes in the editor. "I don't know" arrives as I don"t know. Previewing a note should not change its text, so editing should start from exactly what was saved.

In NotePreviewActivity, when entity.content is not empty, the code swaps every single quote for a double quote. It then assigns that result back to entity.content before passing it to richEditor.setHtml. Because the same entity is later handed to NoteCreateActivity, the edit screen gets the rewritten text instead of the user's. The swap is probably there so setHtml renders the content without trouble from single quotes. I'll keep it, but only for display. I'll pass the replaced string straight to setHtml and leave entity.content as it is.

I'm not removing the replacement, because the preview may depend on it. I'm not reversing it before handing off either, because the reverse can't tell converted quotes from double quotes that were already in the note. The image branch still runs only when there's no HTML content, so it doesn't change. A test should open the preview with content "I don't know", click iv_edit, and check that the entity passed to the next activity still has "I don't know".